The native JavaScript bindings do not build at the moment. The callback helpers and the code around them use the context, null-pointer and string APIs inconsistently. Some calls use method syntax where a property is now expected, a global-object accessor is reached as a property but only exists as a function, and blocks are invoked in ways the compiler rejects. I want the module to compile again with unchanged behaviour, so native callbacks can be wired up and tested.

Today runCallback and runScoped accept a receiver lambda, `JSContext.() -> T`, and call it inside `jsContext.scoped { ... }`. That nested call is the problem. `scoped` probably runs its lambda in a non-inline position, and then an inline parameter cannot be invoked there. I could make `scoped` inline instead. But that touches every caller of JSContext, and marking the parameter `crossinline` keeps the fix local. I am also switching to a plain `(JSContext) -> T` and passing `jsContext` in explicitly, so call sites name the context rather than relying on an implicit `this`. The catch is that every existing call site that uses receiver members or `this` has to be rewritten. With `crossinline`, any non-local `return` inside those blocks will no longer compile, so those need to become labelled returns.

The null checks also need work. storeException and thisObjectOf call `isNull()` as a method, while the rest of the bindings are moving to an `isNull` property, probably a shared extension. `js.globalObject` only resolves once JSContext exposes `globalObject` as a property rather than `getGlobalObject()`. Tests should confirm three things. A throwing block returns `failValue` and writes the exception into a non-NULL slot. A NULL slot routes the throwable to `Ultralight.reportUncaught`. A NULL `thisObject` yields the global object.